Across the test helpers, the import of startOnLoopback sits at the end of the import block, after java and javax imports, instead of in alphabetical order among the com.miroro imports. The imports should be sorted consistently so that ktlint-style ordering checks pass and later diffs stay clean.

In this file the startOnLoopback import from com.miroro.sparkdriver.features comes last, after javax.inject.Provider. It was probably appended when the helper was pulled into a shared place, rather than placed where the sort order puts it. In lexical order it belongs between com.miroro.sparkdriver.data.model.User and com.miroro.sparkdriver.sharedprefs.DriverRepository, because "features" sorts before "sharedprefs". I am only moving the line. The set of imports stays the same, so behaviour does not change.

The same misplaced import is in several other test files, including the splash test, the Compass tests, the sortation and trip hosts, the list screens and HomeHost. I fix each one so the ordering is the same everywhere. In HomeHost I am also pulling the duplicated touch-dispatch code into one private touch helper. No new test is needed. The existing tests should still compile and pass, and an import-order lint check should now pass.